Removing a server property by passing the property object itself appears to work, but the removal is lost once the settings are saved and read back, so the property comes back. Removing a property by a name that was never added should quietly do nothing. Listing the server properties should return them sorted by name. Looking a property up by name should return exactly the property with that name, even when other properties have names that differ only in punctuation, such as "p$x", "p.x" and "p_x". Persistence tests should confirm all of this.

In the server settings class, `removeProperty(Property)` simply calls `propertySet.remove(prop)` and never calls `setDirty()`. The in-memory set changes, but the unit of work does not see the object as modified, so the removal is probably never written. Restoring the settings in a new unit of work then brings the property back. The string overload, `removeProperty(String)`, does mark the object dirty, which is why the two paths behave differently. The property getter has a separate bug: it builds a `propertyArray` and sorts it with `Named.NameComparator`, but then returns `propertySet.toArray(...)`, which throws the sorted result away.

For the reference overload, I will call `setDirty()` only when `propertySet.remove(prop)` returns true. That way a call that removes nothing does not make the object dirty, which matches how the string overload already guards on `contains`. In `removeProperty(String)`, `getProperty` returns null for an unknown name, and that null then goes to `propertySet.contains`. Depending on what kind of set backs it, that may throw or may match nothing. An explicit `prop != null` check makes the no-op case clear and avoids depending on the set's handling of null. For the getter, the fix is to return the sorted array it already builds.

I also want to pin down name lookup, because property names can contain characters like `$` and `.`. If a lookup ever treated the requested name as a pattern, or normalised punctuation, it could return the wrong property. I still need to check how `getProperty` matches names before I decide whether that path needs a change too.

The tests belong in `DomainPersistenceTest`, using separate system units of work so each step is really committed and restored. The first test adds a property and commits. In a second unit of work it removes a name that was never added, then removes the real property by the object that `getProperty` returns, and commits. A third unit of work then asserts that `getProperty` returns null for it. That covers both the lost-dirty-flag bug and the absent-name case in one flow. The second test adds "p$x", "p.x" and "p_x" to the restored settings and asserts that looking up "p_x" returns the property whose name is exactly "p_x".